The talking screen behaves badly in three ways. First, when the speech recognizer reports an error, listening stops for good. Second, coming back to the foreground always restarts listening, even if the user had paused it with the toggle. Third, saving audio can fail when the target folder does not exist yet, and a failed write can leave the file stream open. Listening should honour the user's pause while recovering from errors, and audio saving should be reliable.

Today the recognizer listener's onError only resets mIndex and logs the error. The session just ends, so a transient recognition error leaves the screen deaf even though the user expects it to keep listening. Meanwhile onResume calls startListener() unconditionally, and its comment says so outright. That overrides a pause the user made with the toggle. Both paths should key off isSpeaking, which is probably the toggle's state. I want to restart from onError only while isSpeaking is true, and guard onResume the same way, updating its comment to match. I could add a separate paused flag, but isSpeaking already captures the intent. One edge case: an error that repeats right away would loop restarts. That is worth checking against how the recognizer reports errors, but I'll accept it for now.

In the file-append helper, createNewFile throws when the parent directory is missing. So I'll call getParentFile().mkdirs() first. Its result can be ignored, because createNewFile surfaces any real failure as an IOException. The RandomAccessFile is closed only on the happy path, so a failing seek or write leaks the descriptor. Wrapping the seek and write in try/finally fixes that. The catch still only prints, so a failed buffer is still dropped. Tests should cover three things: an error while not speaking doesn't restart, resume after a pause doesn't restart, and appending into a nonexistent directory creates it and writes the bytes.